The utility class compares against bare numbers in several places. The HTTP request parser defaults its method to a literal 1. The API checks use literal 22, 14 and 17. A reader has to already know that 1 means a GET and that 17 is Jelly Bean MR1, and a mistyped number would compile without complaint. These values should be written so their meaning is plain at the call site. The runtime behaviour must stay exactly the same on every device and for every request.

In the JSON request parsing, `method` starts at 1, and a comment explains that this means OFX_HTTP_GET. The class already defines single-bit verb flags, and OFX_HTTP_GET is the one with value 1. So the default can name that flag and the comment no longer has to translate. The comment about only exact 1, 2, 4, 8 or 16 selecting a verb still holds and stays.

The version checks compare Build.VERSION.SDK_INT against 22 for the Material alert dialog theme. They compare against 14 and 17 for the reflective raw-size lookups, and against 17 again for getRealSize. Each number has a named constant. LOLLIPOP_MR1 is 22, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. These are compile-time int constants, so the comparisons behave identically. The operators stay as they are: `>=` for the lower bounds and the strict `<` on the upper bound of the 14–16 window. The boundary at 17 still sends a device to the getRealSize branch and not the getRawWidth branch. I could add my own local constants, but the platform constants are what Android readers expect. They also keep this file consistent with the same cleanup in the activity, input controller, alarm receiver and game service.

Nothing else here needs changing. Build is already used in this file, so no new import is required. A test could pin the parsed default: a request with no method field should still resolve to the GET flag. Beyond that, an API-level check around 16, 17, 21 and 22 should confirm the same branches are taken.